Applying date and time settings can only start from inside the view model's Java code. Kotlin callers and tests have no typed entry point that starts the apply work in a chosen scope off the main thread and hands back something they can wait on or cancel. I want that entry point.

runApplySettings is an internal suspend extension on DateTimeViewModel. Going by its own comment, only posting the result switches to Dispatchers.Main; the setters run in whatever context the caller gives it. DateTimeViewModel.applySettings checks params and the timezone, posts error 5302 when either is missing, and otherwise launches in its viewModelScope. It returns before the settings are applied, and the outcome arrives only through the coroutine. The load side is getting a matching public launcher that runs on IO, so apply should look the same.

I'll add a public extension that takes a CoroutineScope plus the two settings. It launches runApplySettings on Dispatchers.IO and returns the Job at once. The scope is a parameter rather than being hardwired to viewModelScope, so tests can pass their own scope and join the Job. Null checks stay in applySettings, because the extension takes non-null settings. A test should confirm the call returns without blocking, that the setters run off Main, and that cancelling the Job stops the result from being posted.